The confirm callback on the custom confirmation dialog is named `handleBackPress`, yet it fires when the user taps the confirm button, not the back key. The misleading name makes implementers and readers misjudge when their code runs. Please rename the callback so it plainly says it is a confirm action.

In NewDialogCustomFragment, the nested ConfirmListener interface declares a single method, handleBackPress, and its Javadoc says it is invoked from the confirm button. The click handler for R.id.fragmen_delete_layout_confirm calls it when the listener is non-null and then dismisses with dismissAllowingStateLoss either way. Nothing ties the method to back navigation, so the name is the only problem. In NewCardDetialsActivity, the implementation runs the hideOrShowVip request under that name, which could easily be taken for an onBackPressed-style hook. I'll rename it to onConfirm and update the comment to match.

Renaming the interface method breaks every implementer at compile time. That is useful, because it stops any override from being silently orphaned. NewCardDetialsActivity needs its @Override updated. Other implementers probably exist and still need a look. Behaviour stays the same: the null check and the unconditional dismiss are unchanged. A test should check that tapping confirm calls onConfirm once and still dismisses the dialog when the listener is null.